Several click listener classes in the sticker app have names that say nothing about their job. Examples are FinishClickListener3 and ReloadClickListener, which is wired to the add-pack button. Readers cannot tell what each handler does without opening it. The listeners should have names that describe their purpose, with no change in behaviour.

In WStickerPackList, the toolbar's navigation click uses FinishClickListener3, and addButton uses ReloadClickListener. The numeric suffix says nothing, and "Reload" is misleading on a button that probably starts adding a pack. The same pattern shows up elsewhere. PickupDialogClickListener2 sits next to PickupDialogClickListener. In AddToWAppActivity, the border and shadow switches get AddToWAppColorCheckListener and AddToWAppCheckListener. The pack-add text gets AddToWAppBackClickListener.

I am renaming rather than folding everything into lambdas. Each class holds a back-reference to its activity, and a rename keeps the change mechanical and low-risk. Here that means PackListFinishClickListener and AddPackClickListener. Each class file moves together with its declaration and constructor, and every construction site has to be updated in the same pass. The bodies stay as they are, though I still need to search the project for any other references to the old names, including reflection or proguard rules. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that back navigation still finishes the list and the add button still does what it did before.